The login-form steps are copied into several tests. Each copy fills in the identifier and password, waits about 300 ms for the typed text to settle, then taps connect. The copies can drift apart. Tests that log in should share one way of submitting credentials.

In TokenRefreshTest, tabsAfterTheTokenExpired logs in by hand. It sets "login_identifier" and "login_password" through AppDriver.setText, idles until System.currentTimeMillis() is past a point 300 ms ahead, and clicks R.id.login_connection. LoginTest has a private submit helper that does the same thing. Having two copies means that if the settle delay or the view ids change, one copy can be fixed and the other missed. I will move the sequence into AppDriver as submitLogin(activity, identifier, password). Both test classes already drive the app through AppDriver, so that is the natural home for it, and it is better than keeping a private helper in each class.

LoginTest will drop its private submit and call AppDriver.submitLogin in every place it used submit, including the blank-password case with "   ". That case must still pass the whitespace through without trimming. The helper has to keep the same 300 ms idle before the click, or the debounced input may not be picked up. Other tests that log in probably need the same swap, and I still need to look for them. The existing tests already cover the behaviour, and they should pass unchanged.